The test Javadoc comments refer to tracker items like "Issue 11", "A4 and A2" and "(carrier)". Those labels mean nothing to someone reading the tests on their own and will go stale. The comments should describe what each test checks in plain terms, without outside references.

In AccountJobsDriverAppTest the class comment opens with "Issue 11 in the carrier app". The carrierLogsInAndStaysSignedIn test comment opens with "A4 and A2 (carrier)". Both are pointers into a numbering scheme that lives outside the code. The rest of each sentence already says what the test does: the carrier logs in through the role's login, and a relaunch signs in with the saved token. The right fix is to drop the labels and keep the description. I will keep "In the carrier app" on the class because it still tells the reader which app the test drives. I don't want to rewrite the comments more broadly, since the descriptive parts are accurate.

The same labels probably appear across the other test classes: the mall, oil card, address, cart, auth and me tests. They need the same treatment so the style stays consistent. Where dropping a label leaves a sentence without a clear subject, I'll reword it. For example, a bare "B1 (carrier)" becomes "The carrier's certification…". This only touches comments, so no test behaviour changes and no new test is needed.